This file still imports the flight-state types (AircraftLocation, BatteryStatus, CameraState, DroneStatus, ErrorState, HomeLocation, RemoteControlInfo) from app.state. Those types now live in the flightdata package. The imports need to point there so the file compiles and stays consistent with the rest of the project.

The file imports seven state classes from app.state. AircraftLocation, BatteryStatus, CameraState, DroneStatus, ErrorState and HomeLocation sit in one block, and RemoteControlInfo is listed separately after rc.RcStickData. The classes have been relocated to flightdata, so these imports no longer resolve. The fix is to repoint each of the seven to flightdata while keeping the same simple names. The class names are unchanged, so no references in the body need editing. I am leaving the app.aircraft, app.model3, rc and com.briritor imports alone because those packages are not part of the move. A wildcard import would hide which types the file depends on, so I am keeping the explicit per-class imports.

I should check that every one of the seven classes actually exists under flightdata. I also need to search for other files that still import app.state. The real test is that the project compiles. Behaviour should not change, because only the package of each type changes.